In the pay-type dialog, choosing to pay with mo-coins still shows the cash price as the amount needed, so users see the wrong figure for that method. Paying with coins should show the coin price, while paying with cash keeps the cash price.

Right now checkedMobiBox sets mPaymentMethod to 1024, checks the mobi box and, when mServiceDetailBean and its data are present, passes getCashPrice() to setNeedNumValues. The doc comment says both methods show the cash price and differ only in the balance shown. So the needed amount for coins comes from the wrong field, even though the balance beside it already comes from the valid mo-coin count. The fix is to read getCoinPrice() in the coin branch and to update the comment so it says each method shows its own price with its own balance.

I keep the existing null guards on mServiceDetailBean and getData(), so missing detail data still skips the price update as before. The cash branch probably still calls getCashPrice(), but that needs a look. A test should pin down that selecting the coin method shows the coin price, and that selecting cash afterwards shows the cash price.